The activities carry redundant code that IDE inspections and lint keep flagging. Examples are casts on the result of findViewById, casts on arithmetic that is already an int, a fully qualified class name where the short name already resolves, raw API-level numbers in version checks, and index expressions like `index_final - 1` that just mean `index`. The noise hides real warnings and makes the code harder to read. I want this cleaned up across the activities so the code says what it means, with no change at all to behaviour: the same views, progress values, FFmpeg command order and version gates.

In this activity the root FrameLayout is fetched with an explicit cast on findViewById. The shared mask bitmap is resized through the fully qualified `com.video.videofx_editor.muxer.Util.getResizedBitmap`, while a few lines earlier the short name `Util` is already used for `createFrameTop`. The encoding task publishes a global frame index built as `(int)(k*FRAME_PER_SEC*SLIDE_TIME)+j`, and onProgressUpdate casts an already integral percentage to int. The FFmpeg chain computes `index_final = index + 1` and then runs `listcommad.get(index_final-1)`, which is just `index` written indirectly.

None of this is a bug. Each piece either restates a type the compiler already knows or takes a detour to reach a value it already has. The generic `findViewById` probably makes the view cast unnecessary, provided the project compiles against an SDK where it is generic. I need to confirm that. Dropping the package prefix on `getResizedBitmap` is only correct if the `Util` that resolves in this file is the muxer one. That `createFrameTop` is called on the same simple name suggests it is, but I'll check the import before relying on it. The same cleanup applies elsewhere. Other activities get the same findViewById cast removal, and their numeric SDK checks (21, 19) are replaced by `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which have the same values.

The int casts are the part that needs the most care. Removing them is only a no-op if `k`, `j`, `FRAME_PER_SEC` and `SLIDE_TIME` are all ints. If `SLIDE_TIME` were a float, dropping the cast would make `String.valueOf` produce something like "185.0", and `Integer.parseInt` in onProgressUpdate would then throw. So I check those field types before touching either expression. If they are ints, the progress formula stays plain integer division with the same truncation and the same divide-by-zero behaviour when the image list is empty. For the command index, `index` and `index_final - 1` are identical for every int, and `index_final` is still passed on for the next step, so command order and the out-of-range conditions do not change.

A test should pin the progress numbers: for given image counts, FRAME_PER_SEC and SLIDE_TIME, the published frame strings and the resulting percentages should match what they were before. It should also check that the FFmpeg commands still run in list order. Otherwise a clean compile is the main check.